The Yandex translation helper wraps the already-built request URL string in a redundant `String.valueOf` call before creating the `URL`. That needless conversion clutters the line and makes readers wonder whether the value could be something other than a string. The request should be built straight from the string.

In `YandexUtils`, `completeUrl` is declared as a final `String`, built by replacing the `%text%`, `%from%` and `%to%` placeholders in `URL`. It is then passed through `String.valueOf(completeUrl)` before going to `new URL(...)`. For a non-null `String`, `String.valueOf` returns the string itself. `completeUrl` cannot be null here, because it is the result of chained `replace` calls. So the wrapper does nothing, and it misleads by suggesting some type conversion is needed.

The fix is to pass `completeUrl` directly to `new URL`. Behaviour stays the same. Fetching via `IOUtils.toString` with UTF-8, JSON parsing with `JSONValue.parseWithException`, and the catch block that prints the stack trace are all unchanged. Nothing else needs to change. No new test is needed beyond any existing check that a translation request still returns the parsed `JSONObject`.